The HTTP cache implementation imports its OkHttp and Okio types from packages with unclear names (m30, z30) instead of the real library packages. It should refer to them by their standard OkHttp and Okio names so the code compiles against the actual libraries and is readable to maintainers.

Right now OkHttpCacheImpl pulls MediaType's toMediaTypeOrNull, Protocol, Request, Response and ResponseBody's asResponseBody from a package called m30. It pulls ByteString's encodeUtf8 and the package-level buffer function from z30. The member names already match the public OkHttp and Okio API, so only the package prefixes are wrong. m30 maps to okhttp3 and z30 maps to okio. The related files in the same feature use the same mapping: the response serializer and ApiClient now use okhttp3 and okio, and StatusLine comes from okhttp3.internal.http.

I plan to change only the import lines and leave the class body alone. The extension functions keep their names, so their call sites should resolve unchanged. The DiskCache, CompletionSource and ResponseInterceptor imports stay as they are. I still need to check the rest of the project for leftover m30 or z30 references. The test that matters is that the module compiles and that a response written through the cache reads back with the same body and media type.